A numeric map field only outputs its text when the argument's Number type matches the key's type exactly. Passing an Integer 1 to a field whose key was parsed as a Long 1 outputs nothing. The lookup should match by numeric value, the same way the comparator already orders keys, so that callers do not have to pick the boxed type that happens to match.

Today Num2StrMapFormat.format walks m_Valids and compares each pair's key to the argument with equals. Boxed numbers compare equal only when both class and value match, so Long 1 and Integer 1 never match. When no key matches, the loop leaves toAppendTo unchanged and the field silently renders empty. The existing comment calls this out as a limitation. The class's comparator already compares by value, so format disagrees with the ordering it relies on.

The fix is to compare doubleValue() of the key and the argument. That is the value-based test the comparator uses, so an Integer, Long, Short or Double with the same numeric value will hit the same key. I am not converting the argument to the key's class, because that would need a branch for every Number type. Two edge cases: a very large long can lose precision in a double, and NaN never compares equal. I will update the comment so it describes the new behaviour. A test should format an Integer against a Long key and check that the mapped text appears. It should also check that an unmatched number still appends nothing.